The enemy sprite classes pass the border-marker colour to ResHandler.GetBorder as the bare hex literal 0xff00ff00. Readers have to decode it to see it means opaque green. Express this colour by a readable name across the enemy classes, with no change in which pixels count as border points.

Right now BatmanEnemy builds its border by loading batman_enemy.png and calling ResHandler.GetBorder with 0xff00ff00. As the SimplerEnemy comment says, border points are the pixels that are exactly that colour. The same magic number is repeated in each enemy constructor: EnemyAngry, MoverEnemyRand, BatmanMoverEnemy, JumperEnemy, JumperEnemyMover, SimplerEnemy. Android already has android.graphics.Color.GREEN, which is the identical ARGB int 0xff00ff00. Using it makes the intent obvious without adding a project-level constant.

Because the value is bit-for-bit the same, the exact-match comparison inside GetBorder behaves as before, and no sprite PNG needs to change. Each of these files needs the Color import. The SimplerEnemy comment should name Color.GREEN but keep the hex value alongside it. A useful test checks that Color.GREEN equals 0xff00ff00 and that GetBorder returns the same points for a sample bitmap. Other callers of GetBorder outside these classes probably still need a look.